The optional "update available" dialog comes back on every launch even after the user closes it, which is annoying for anyone who has chosen not to update yet. Closing it should be remembered for that version only, so a newer release is still offered. The first-run account-QR prompt should also stop reappearing once the user has handled it, saved the QR, or signed out to another account. The stored device credentials should be dropped when the device secret is rejected or the user signs out.

The device store today keeps the site name and two QR-dialog flags, qr_saved and qr_prompted, in the app's DataStore. It computes the device fingerprint lazily through getDeviceId and has a clear function. Nothing records which update the user dismissed, so the update dialog has no way to stay closed. The screens that handle the QR dialog, sign-out and a rejected secret probably have no single place in the store to set these flags or drop credentials.

I will add an int key, dismissed_update_version, and a suspend reader that returns 0 when nothing is stored. The flag and version setters take a MutablePreferences rather than opening their own edit. That lets a caller batch them into one transaction through editPrefs on the store's DataStore. To find that DataStore, callers need the context, so I expose the app as context and source. credentialDataStore, deviceDataStore and openStore all resolve to the same dataStore, so every path reads and writes one file. warmUp simply calls getDeviceId so the fingerprint can be computed before its first real use. Dropping credentials delegates to the existing clear. Several of the method names are unclear for what they do, for example two different ones both set qr_prompted. I keep them because the calling code probably refers to them by those names.

Edge cases: a stored version of 0 must not suppress anything. Whether a higher version code shows the dialog again depends on how the update checker compares it, which still needs a look. A test should check that the reader returns 0 before any write and the stored code after one. It should also check that each QR setter flips the right flag and that clearing removes the credentials.